The bond and discount formula functions (DISC, YIELDDISC, ACCRINT, RECEIVED and related ones) each reach day-count bases and date helpers through different names. Some use DEFAULT, some defaultBasis; some use ofIndex, some fromCode; several helper methods share one job. They should use one consistent set of names, so the code reads the same everywhere and stays maintainable.

In this DISC factory the default basis is DayCountBasis.DEFAULT. A fifth argument is turned into a basis through ofIndex, and the day count comes from BondDateHelper.getDayCountInfo. The sibling factories use defaultBasis, fromCode, computeDays, BondDateCalculator.countDays and getDaysAndBasis for the same things. I am settling on one vocabulary. The default is named explicitly as US_30_360, so a reader can see which convention applies without looking up what DEFAULT means. Basis codes go through fromValue, and the day-count pair comes from BondDateHelper.daysAndBasis. I probably need to confirm that DEFAULT really was US 30/360. Otherwise four-argument calls would change their results.

Other files follow the same pattern. ACCRINT also moves its coupon calculation onto BondDateHelper.getCouponInfo and compares against ACTUAL_ACTUAL. The enum and helper classes need the matching names, and the old ones should be removed once nothing refers to them. Tests should pin down that DISC with and without the basis argument returns the same values as before, for each basis code.